Opening the commute-mode popup, both in the trip confirmation dialog and on the add-commute screen, no longer builds, because the setup code still uses member names that the binding, fragment and view model classes have since renamed. The popup should again be anchored and labelled correctly, keeping the current rule: a chosen mode wins, then the user's stored mode, then an empty string.

The popup setup in TaskRunner has two cases. For ConfirmTripsDialog it builds the mode popup through CommuteHelper.buildModePopup, stores the popup on the dialog, and writes the label into the binding. For AddCommuteFragment it first resolves a mode string: the fragment's chosen mode if one is set, otherwise the stored user's commute mode, and an empty string if that is null. It then builds the popup, sets the label and keeps the popup on the fragment. Other files are moving to new names in the same way. The view model now exposes the user through settings.loadUserFromStore() where userStore.getUser() was used, and the fragment's chosen mode is selectedMode. This code still uses the old members, so it breaks.

I only re-point the references and leave the logic alone. The dialog uses binding.iconButton as the anchor and setLabel for the label. The fragment reads selectedMode, loads the user through addCommuteViewModel.settings.loadUserFromStore(), passes modes as the list, anchors on binding.cancelButton, and sends the label through onModeSelected. That anchor name is unclear, and it is worth confirming it is the view the popup should open from. The null fallbacks have to stay exactly as they are. A test should cover three cases: a chosen mode is used as given; with no chosen mode the stored mode is used; a null stored mode yields "". It should also check that both cases keep the popup they built.